Today the approver is the only one who sees AI recognition results for certificate files. An employee editing a record with certificate rows, such as an education record, gets no word on whether a file they uploaded matches what they typed. Removing a file or a row also leaves its recognition record behind. The certificate form should show the employee the results for its record in the same result label the approval form uses. Files added to a certificate row should go to AI recognition as they are uploaded, files taken away should drop their recognition, and the save should be able to tell which files this form handed over.

The domain service can already hand a collection of certificate rows to AI recognition through the two-argument aiRecognitionByAttachmentField. That method creates a waiting record per file, skips files already handed over, and shows a tip when anything new goes out. aiAudit shows results only on the approval form, in the "airesult" label of its "aiaudit" area. Nothing serves the certificate form itself, so I am adding two methods to ICetAiRecognitionDomainService and implementing them here.

The first is showAiTipByDataId. It queries RECOGNITION_HELPER for records whose entityname is the form's entity id and whose dataid is the record, and keeps only those with a non-null result. Records still waiting say nothing yet. If none remain I return without touching the form, so the panel stays hidden. Otherwise I collect the messages of every result that is not "1" and put them in the "airesult" label, one per line. When every result is "1" the label gets the same consistency text the approval form uses ("AI识别结果与填写的信息一致。", key _0). Then I make "airesultpanel" and "close" visible. I reuse the label text rather than adding a new resource, so both forms read alike.

The second is a four-argument overload for a change to one "expcert" row's files. It takes the row's files now (null when rows were deleted), the files the rows held before, the form, and the row index. I compare attachment ids, read from each file's "fbasedataid", instead of comparing whole objects. A file that moves or is re-listed keeps its id, and any id absent from the current set is truly gone. For each removed id I delete the recognition records tied to that attachment. I delete by attachment, not by dataid, because the other rows of the same record keep their files and their results. When files remain I hand the row at rowIndex to the existing two-argument method instead of building records myself. That method already skips files handed over before, so re-uploading into a row that holds other files creates no duplicates.

The save has to know which files this form session handed over, and a new record may not have a stable id yet. So I keep the handed attachment ids as a JSON list in the page cache under "airesult_" plus the page id. I store that key itself under "airesult_cachekey" so the save operation can find it. Removed ids come out of the set, and kept ids go in whenever the row still holds files. A LinkedHashSet keeps the order stable and the list free of repeats.

Edge cases: a null files argument gives an empty kept set, so every old file counts as removed and nothing is handed over. Null "fbasedataid" entries are filtered out. An empty cache starts a fresh set. The checks that AI collection is enabled and that the entity has a "certtype" field probably belong in the form plugin, next to the new hasCertTypeField helper. The calling plugin, the form's hide-and-show of the tip, and the save option still need wiring and a look.

A test should drive an education record with two certificate rows. It should upload a file into a row, delete a row, close the panel, and save. It should pin down that the label shows only the mismatch message ("No differs") and ignores the "1" result. It should also check that the new attachment is saved with the row's certtype, that the recognition of the deleted row's file is deleted, and that the save carries airesult_cachekey. A second case with collection switched off should hand nothing over.